The generated-style binding classes, this card item binding among them, do not build against the standard AndroidX data binding library. They refer to the binding component, the base binding class, its included-layouts type and its lifecycle methods through short, unclear names that the library does not provide. They also leave out members the library expects every binding to supply. I want these bindings to compile against the real library and keep exactly the same runtime behaviour: the same view slots, the same dirty-flag handling and the same rebind on construction. Until then, every screen that inflates these layouts is blocked.

Today the class takes an `e_2` as its binding component and uses `g_2` as the base type. `g_2.i_2` types the included-layouts field, and the view array comes from `g_2.s(bindingComponent, root, 9, includedLayouts, viewsWithIds)`. After assigning slots, the constructor calls `x(root)` and then `p()`. It overrides `g()` to clear `dirtyFlags`, `n()` to report whether any flag is still set, and `p()` to set the flag to 1 and call `v()`. Read against the data binding runtime, these line up one for one. `e_2` is `DataBindingComponent`, `g_2` is `ViewDataBinding`, `i_2` is `IncludedLayouts` and `s` is `mapBindings`. `x` sets the root tag, `p` is `invalidateAll`, `v` is `requestRebind`, `g` is `executeBindings` and `n` is `hasPendingBindings`.

These names do not exist in the library, so the file cannot compile there. The real abstract `ViewDataBinding` also probably declares `setVariable` and `onFieldChange`, and the class overrides neither. I will check what the library requires, but I expect both have to be present.

I could add a small alias layer that maps the short names onto the library's types. That would keep a second vocabulary alive and hide which framework methods are really being overridden. Renaming to the public API is cleaner and makes each `@Override` check against the real superclass. For the two missing members, the layout declares no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false.

Behaviour must not move during the rename. `dirtyFlags` still starts at -1, so pending bindings read true until `executeBindings` runs. `invalidateAll` still sets the flag to 1 and requests a rebind. The slot count stays at 9, above the highest mapped slot of 8. The slot-to-view order in the private constructor stays as it is, including `mboundView0` in slot 0 as a view separate from the container in slot 1. The Javadoc on `dirtyFlags` names `n()` and `g()`, so it needs the new method names. The same rename applies to the sibling bindings: the frame container binding with its single slot, and the rounded label and rounded text bindings. I still need to look at the parent classes, such as `CardInfoBinding`, to confirm their constructors now accept a `DataBindingComponent`.

A test should inflate the layout and bind it through this constructor. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and true again after `invalidateAll`. It should check that `setVariable` returns false for an arbitrary id. It should also check that each public view field resolves to the view carrying the matching id, so the slot map and the constructor indices stay in agreement.